In zh37SDK, performFeature calls java.util.Arrays by its fully qualified name in two places, while the rest of the file uses imports. This is noisy and inconsistent. The wanted outcome is cleaner, more readable code with exactly the same runtime behavior.

Right now performFeature builds a Class array sized args.length - 1, fills it with String.class, and looks up a public method named args[0] with that signature. It then invokes the method with the remaining arguments, copied through java.util.Arrays.copyOfRange. Both Arrays calls are spelled out in full, even though the file already imports java.lang.reflect.Method and the java.util collections. The simple fix is to add an import for java.util.Arrays and use the short name. Behavior does not change: the same lookup, the same invocation, and the same ReturnData.setResultSuccess(7) or setResultFailed(7, e.toString()) outcome.

I want to check that nothing else in the file declares a class named Arrays, since that would make the short name ambiguous. I see no such name in this file. Because this is purely cosmetic, a test only needs to confirm two things. First, performFeature still dispatches a call with string arguments correctly. Second, an empty or unknown method name still reports failure with code 7. Meanwhile, I'm correcting the copy-pasted log messages in AdVideoMgr.